The pick-point screens can't get the app's settings. They look settings up through the settings entry point interface in app.settings, but the application component doesn't expose that interface, so those screens can't reach the shared AppSettings instance. They should get the same settings object the rest of the app uses.

AppComponent already implements several entry-point interfaces: AppEntryPoint, AppStateHolder, ApiServiceEntryPoint and a few others. It has getConfig(), which casts appSettingsProvider.get() to AppSettings and returns it. The comment above that cast mentions a ClassCastException. The pick-point screens, though, obtain settings through app.settings.SettingsEntryPoint, which AppComponent does not implement. That interface probably declares a settings() method returning AppSettings. I should check its exact signature before writing the override.

The fix is to add SettingsEntryPoint to the implements clause and write settings() to delegate to getConfig(). I don't want a second call to appSettingsProvider.get(): delegating keeps one cast site and one lookup path, so both entry points hand out the same object. No other file should need to change.

A test should resolve the component as a SettingsEntryPoint and check that settings() returns the same instance as getConfig().